The transaction list adapter no longer builds. The transaction mapper now offers an extension on `Transaction`, taking the view, in place of the `TransactionInfoMapper` object. The drawable helper is now called on the view. The adapter still uses the old forms, so the transactions screen cannot compile until it follows the current mapper and extension APIs.

Right now `TransactionViewHolder.bind` calls `TransactionInfoMapper.getTransactionInfo(transaction, itemView)` and passes `itemView` into `getDrawable`. The mapper file now declares `fun Transaction.getTransactionInfo(view: View)` at package level in `app.transaction.mapper`. It returns a `TransactionInfo` with the fields `reference`, `time`, `date`, `description`, `value`, `action` and `iconId`, and the adapter already reads those names. So I only need to change the import to the top-level function and call it as `transaction.getTransactionInfo(itemView)`.

For the icon, I'll switch to `itemView.getDrawable(it)`. That assumes `app.ui.extensions.getDrawable` is now a `View` extension taking the resource id, which I should confirm. I'll leave the rest of bind as it is: the title, caption, overline, icon only when `iconId` is non-null, and no divider on the last item. A bind test should check that a debtor transaction gets the decreased label and icon. It should also check that a transaction with neither debtor nor creditor positive gets an empty action and no icon.